The migration and import setters still carry Spring's deprecated @Required annotation. It is deprecated and removed in newer Spring versions, which blocks a framework upgrade and produces warnings. We want the codebase free of @Required so it builds cleanly against current Spring.

Today, setters like setExternalIdColName and setDomainResolver in DomainAwareExternalIdResolver, and the similar ones across the import providers, DAOs, extractors and processors, carry @Required. Spring deprecated it, and support for it goes away in later versions. Once nothing processes it, the annotation is just noise. Any checking it still gives depends on the container processing it, so the check is fragile anyway. I'm removing the annotation and its import everywhere, and leaving the setters as they are.

One alternative is switching to constructor injection, which the code already suggests through the @Autowired constructors elsewhere. That would change the bean definitions and every caller, so I keep setter injection. The catch is that a missing property no longer fails at startup. It fails later, when the field is used. The XML bean definitions probably still need a look to confirm they set every property that was marked. A context-loading test should pin down that these beans wire fully.